WriteWorkBookExecutor keeps its own copy of actor storage and the getExeType override, even though a page-calculation executor already handles workbook, parameter map and actor in the same way. Fill-in calculation should reuse that shared behaviour and stop duplicating it.

Right now WriteWorkBookExecutor extends AbstractWorkBookExecutor directly. It holds a private final Actor, assigns it in the constructor after calling super(workBook, parameterMap), and overrides getExeType to return it. PageWorkBookExecutor sits in the same package and probably already takes (workBook, parameterMap, actor) and does the same storage and getExeType work. So the write executor is a near copy of the page executor that differs only in how it builds its result. Reparenting it onto PageWorkBookExecutor lets me drop the field and the override and pass the actor straight through to the three-argument super constructor. I considered pulling the actor into AbstractWorkBookExecutor, but that would affect every executor. Reusing the existing page class is the smaller step, and writing is conceptually a kind of paged calculation anyway.

The remaining override, which produces the WriteWorkBook result, stays. I still need to check that it does not clash with anything PageWorkBookExecutor defines or makes final, and that the page class does not add side effects the write path should not have. The AbstractWorkBookExecutor import becomes unused and goes. A test should confirm that getExeType still returns the actor passed in, and that execution still yields a WriteWorkBook, not a page result.